The user-info screen and the code around it read and store the logged-in user through accessor names that no longer match. The profile-refresh listener also calls a fill method on the activity that it cannot reach. I want one consistent way to read and write the current user across screens and models, so a profile refresh, an edit or a new head photo all show the same up-to-date user.

Right now UserInfoActivity gets the user from app.getUser() in three places. onClick reads it to refresh currentUser before any dialog opens. onResume passes it to fillUserInfo. The head-image path reads it, sets the pic and writes it back with app.setUser. The listener that handles a loaded profile calls activity.initLayout(user). That does not match the activity's private fillUserInfo. Elsewhere the models persist through application.saveUser, while this file already writes with setUser. I am settling on getCurrentUser for reads and setUser for writes. Every caller needs the same switch: the models, BaseActivity, BaseFragment, VerifyCodeActivity, FriendListActivity, SpreadActivity and the task button listener. The application class itself still needs a look to confirm both names exist there.

For the listener, I could add an initLayout wrapper to the activity. Instead I make fillUserInfo package-private so UserInfoLoadListener calls the real method. That listener already reaches activity.app and activity.currentUser directly, so it probably sits in the same package. fillUserInfo keeps its behaviour, for example it only updates authType when auth_type is non-null and non-empty. Many callers still read the user with no null check, and I leave that as is. A test should check three things. A profile load fills the screen and leaves currentUser equal to the app's user with the loaded nick, sex and birthday. An edit saved through setUser shows up on the next onResume. A new head photo's path is kept on the stored user.